The enter-phone screen still relies on a clickable modifier from the old `ru.altavan.core_ui` module and on the old primary-button API. It should use the app's own theme components instead, so the legacy UI dependency can go and the screen stays consistent with the shared design system.

At present the screen imports `debounceClickable` from `ru.altavan.core_ui.compose.modifier`. It passes the code-request button's state to `PrimaryButton` through a parameter named `state`, fed from `state.getCodeButtonState`. The button now takes that value as `style`, so the current call probably no longer compiles. The old modifier belongs to a module we want to drop. Our theme package already provides `unboundedClickable`, and I'm using its counterpart `boundedClickableLocking` in place of the debounce modifier. I import it under the alias `debounceClickable` so that the existing call sites in this file keep working without edits.

I still need to check that `boundedClickableLocking` has a compatible signature and comparable lock-out behaviour. Otherwise rapid double taps could fire an event twice. I also need to confirm that the type behind `getCodeButtonState` matches what `style` expects. Other screens that use `PrimaryButton` or the old modifier probably need the same update. A UI test should check that a single tap sends `OnGetCodeButtonClicked` exactly once, that a quick repeat tap is ignored, and that the button reflects its disabled or loading style.